The FamousPlaceFragment works, but it is hard to read. A 0/1 integer tracks whether the first location fix has been handled. Some helper names are misspelled or misleading: one says it starts a "nearest metro" fragment when it only checks permission and loads data. Others use odd casing, like "getbitmapForMarker" and "getserviceData". I'd like the fragment tidied so names say what the code does and the state reads plainly. Runtime behaviour must not change at all: the same permission flow, the same one-time handling of the location, and the same markers and icons.

Right now the fragment keeps a private Int called flag. The locationLiveData observer sets it to 1 on the first update, and onDestroyView puts it back to 0. The only question ever asked of it is whether it is not 1, so it is really a yes/no value. A Boolean named for what it means, locationHandled, says this directly. I keep the reset in onDestroyView, because a new view brings a new map or web view, and that needs the location again. The observer's test turns into !locationHandled followed by setting it to true. The old code only ever wrote 0 or 1 and only compared against 1, so the logic is the same.

Most of the work is renaming. checkLocationPemissionAndStartNearestMetroFragment is misspelled, and it starts no fragment. It checks the fine-location permission and, from there, leads to the data being loaded for both the map and the web view, so I'm calling it checkLocationPermissionAndPopulateData. getbitmapForMarker becomes getPlaceMarkerIcon, since it picks a BitmapDescriptor from the PLACE argument and falls back to the default marker. getserviceData becomes fetchNearbyPlaces, because that is the request it builds. In that function the retrofit builder result is never reassigned, so it becomes a val. The loop in drawMarkerOnNearbyPlaces walks over single items but calls each one "results", which I rename to "result".

I'm keeping these as renames, not restructuring. I could move the Retrofit setup into the view model or merge the two RemoteConfig branches, but either would change when and where work happens. The goal is to keep behaviour the same. The early return when response.body() is null stays as it is. So does the googleMap?.let guard, which skips markers that arrive before the map is ready. These are documented behaviours, and I don't want to mix them into a readability change.

One change is not purely a name. I'm removing the .toDouble() calls on result.geometry.location.lat and lng. LatLng takes Doubles, so dropping the conversion compiles only if those fields are already Double in the NearbyPlaceResponse model. In that case the calls were redundant. I still need to look at the model class to confirm the field types. If they turn out to be Float or String, the conversion has to stay. I'm not changing any other file, so the model has to fit as it is.

Every renamed function is private, so only call sites inside this fragment matter. The ones I know of are the call at the end of the map/web setup, which runs on both branches, and the fetch call in the observer's map branch. The permission-result callback probably calls the permission check again after a grant, so I need to search the fragment for the old names and update every call. Otherwise it won't compile. Comments that mention the old names should be updated too.

A test should pin down the things a refactor like this could quietly break. The first location update should be handled exactly once per view. A second emission should be ignored. After the view is destroyed and created again, the next update should be handled again. With NEAREST_MAP_ENABLE not "0", markers should be placed at the response's latitude and longitude, with the icon chosen by the PLACE argument. A missing or unknown PLACE should still give the default marker. An error response with no body should draw nothing.